In the camera text screen, recognition runs and the text is read aloud, but the recognised words never get boxes over the photo. The overlay stays empty, so the user cannot see what was found or where it is. Several smaller problems sit around this. A cancelled camera capture leaves an empty photo entry behind. Recognising with no photo loaded yet can crash. Each asset image leaves its input stream open, and each recognition leaves its recogniser open. The screen should draw the boxes over the photo and clean up after itself.

In processTextRecognitionResult I make a TextGraphic for each element and add a TextRect to timing, but the graphic is never handed to mGraphicOverlay. It is built and then dropped, so the overlay has nothing to draw. The fix is to add each graphic to the overlay as it is built. A test should clear the overlay's photo, draw the overlay into a bitmap and check that some pixel is not transparent. That proves the boxes themselves are drawn and not just the image under them.

The other fixes are about leaks and crashes. getBitmapFromAsset opens an InputStream and never closes it, so wrapping the decode in use closes it on success and on error. runTextRecognition passes mSelectedImage straight to InputImage.fromBitmap. When tryReloadAndDetectInImage returns early before any bitmap exists, that call fails. Returning when it is null is simpler than adding guards at every call site, and I will extend the comment to say that nothing is recognised in that case. Each call gets a new recogniser from TextRecognition.getClient and never closes it. I could keep one client for the whole activity instead. For now I close it in addOnCompleteListener, which runs after both the success and the failure paths, and the structure stays as it is.

For capture, a row is probably inserted into the content resolver for the photo before the camera starts. When the result is not a success, the else branch is reached and the row stays empty. There I delete imageUri, only when requestCode is REQUEST_IMAGE_CAPTURE so that other requests are untouched, and then still call super. A null imageUri just skips the delete. I should still check where the row is inserted, to confirm this is the only path that leaves an empty entry.